The locale wrapper classes in package N0 have names that tell a reader nothing. The base class is `b`, the java.util.Locale and ICU ULocale wrappers are `F_2` and `G_2`, and their members are `a`, `c`, `e`, `f` and `h`. Callers such as the collation and date-format tests, and the example program, have to pass these around by names that carry no meaning. Give the wrappers, their methods and their fields descriptive names that say what each one is and does. The behaviour should stay exactly the same, and every caller across the project should be updated so that it still builds.

The file has three classes. `b` is an abstract base that keeps a map of Unicode extension keywords. It exposes `f()` for the platform locale, `c()` to copy the object along with its keywords, `e(key, values)` to store values joined with "-", and `a()` to return the map. `F_2` wraps a java.util.Locale and `G_2` wraps a ULocale, each in a field called `a`. Each also has an `h()` that rebuilds that field through the matching Builder and sets every stored keyword. Having a field `a` and a method `a()` in the same subclass makes `h()` especially hard to read. There is no bug here. The problem is only that the names are opaque.

I'm renaming along the lines the KDoc already describes. `b` becomes `LocaleObject`, `F_2` becomes `JavaLocaleObject` and `G_2` becomes `IcuLocaleObject`. The methods become `getLocale`, `cloneObject`, `setUnicodeExtensions`, `getUnicodeExtensions` and `applyKeywords`, and the field becomes `locale`. The doc comments that refer to `[a]` need to point at `[locale]`. `copyKeywords` already has a readable name, so it stays, with only its type changing. I'm keeping the bodies, the `@JvmField` annotations and the Builder calls exactly as they are, so nothing changes at runtime. I'm also not adding deprecated aliases for the old names. The callers live inside the project and can simply be updated, and aliases would keep the opaque names around.

The field can't be called `locale` without `@JvmField` while the method becomes `getLocale`. `@JvmField` means any Java caller reads the field directly, so a Java caller would probably need updating by hand. Kotlin callers that use `.a` also have to move to `.locale`. Renaming `a()` to `getUnicodeExtensions()` also removes the field/method clash inside `applyKeywords`.

Other code in N0 probably gets readable names at the same time, which is why the tests now refer to `Sensitivity`, `CaseFirst`, `DateStyle` and the like. I still need to check every use of `f()`, `c()`, `e()` and `h()` across the project, including MultiStateHolder's `configureCollator` and `configureFormat`. The existing collation and date-format tests already exercise both wrappers through these paths, so they pin down behaviour once updated. A worthwhile addition is a test that sets a keyword with `setUnicodeExtensions`, calls `applyKeywords`, and checks that the wrapped locale carries it.